The row binding in VendorConditionAdapter, and in similar RecyclerView adapters, is inflated through an unclear internal ViewDataBinding entry point called `m`. That entry point is not a stable data-binding API. Row inflation should use the public data-binding call so it stays readable and keeps working across library updates.

In onCreateViewHolder, VendorConditionAdapter inflates R.layout.view_condition_item into a VendorConditionBinding. It does this by calling ViewDataBinding.m with the inflater, the layout, the RecyclerView as parent, false for attach, and a trailing null, which is probably the binding component. The name `m` is unclear and internal, so I want to move to DataBindingUtil.inflate. That method takes the same inflater, layout, parent and attach flag and uses the default component. This is the normal public route, and it keeps the same behaviour: the row is not attached to the parent, because RecyclerView adds it itself. The cast, the checkNotNullExpressionValue call and the ConditionViewHolder construction stay as they are.

The unused layoutMarker and mapper locals could be removed, but I'm leaving them so this change stays small. DataBindingUtil is already referenced through sMapper, but I still need to check that its import resolves in this file. The same swap goes into the other adapters that use `m` or inflateInternal. A test should check that the created view holder wraps a binding whose root has no parent.